The consignments list comes up empty. The code that should emit one row per consignment, kind 12 of the dispatching lambda, lives in a file that is kept out of the build. It refers to list helper classes that do not exist, so the list's lazy scope never gets any items. Drivers cannot see or pick their pickup, runsheet, return or NSD consignments. The rows should render from the list's state again, keyed by consignment number, with selection and the view model's callbacks passed through. Nothing should remain in this file that still claims kind 12 is handled here.

In this file, kind 12 casts first to ObservableList, second to SelectionHandler, third to ListItemCallbacks and the receiver to LazyItemsScope. It then builds ItemKeyLambda(5), IndexKeyLambda(19, …), ContentTypeLambda(8, items) and ConsignmentItemContent, and hands them to lazyScope.items through a ComposableBlock. The file is out of the build, and those helper classes are nowhere to be found, so at run time no body produces the list's rows. The header comment also lists kind 12 among the kinds drawn in another form. That is why the list shows nothing.

I could keep the branch here and write ItemKeyLambda, IndexKeyLambda and a kind-aware ConsignmentItemContent to match. That is a lot of scaffolding for what amounts to "key by consignment number, no content type". I would rather move the branch into the DispatchingLambda that is in the build. There I can map the names onto real types with import aliases and a typealias: SnapshotStateList<ConModel>, ReorderableLazyListState, ConsListViewModel, LazyListScope and ConsignmentLazyColumn. I replace the key and content-type objects with plain lambdas: consignmentNo as the key and null as the content type. The casts keep the same argument order, so callers do not change.

This file then loses the branch and the kind-12 line in its header. It also loses the imports that only kind 12 used: ObservableList, ItemKeyLambda, ListItemCallbacks, ConsignmentItemContent, IndexKeyLambda and SelectionHandler. ContentTypeLambda and ListItemContent stay, because kinds 14 and 17 still use them. The comment in DispatchingLambda that lists the out-of-build kinds needs 12 dropped. The list screen itself, meaning the tabs, pager and page composable under kind 3 of ChatScreenContent, has to come into the build too, or nothing ever reaches kind 12.

The size is still read once, so a list that shrinks before the block runs again could index past its end. I keep that comment and note it as a known behaviour. Lazy list keys must be unique, so duplicate consignmentNo values would probably crash the list; that still needs a look at the data. A test should pin down that kind 12 emits exactly items.size rows, that each row is keyed by its consignment number, and that the selection state and view model arrive unchanged at the row content.